When the network drops while a paged list is fetching its next page, the load-more spinner can keep spinning and that page is lost. Pulling up again afterwards does not fetch it, because the list has already moved past the page that never arrived. This affects the shops list and probably the other paged lists too (orders, income, endorsements, withdrawals). After a failed next-page load, the spinner should stop, and reaching the end again should fetch the same page once the network is back.

The withdrawal screen (OutMoney) shows the pattern. onLoad advances pageNum before asking for GET_LIST_MORE, and only the success path handles the result. On failure, nothing turns off setLoadingMore or setRefreshing, and nothing rolls back pageNum. The next pull-up therefore asks for the page after the missing one. I could advance pageNum only on success instead, but every screen seems to follow the same advance-first pattern. So the smallest consistent fix is to override failedHandle, call super so the common failure handling still runs, then for GET_LIST stop refreshing, and for GET_LIST_MORE decrement pageNum and stop loading more. The same handling probably has to go into the shop list, order tabs, income and card-detail screens, and each needs a look. OutMoney also keeps a static instance, so I'll clear it in onDestroy when it still points at this activity, so a destroyed screen isn't held.

Tests should pin the behaviour end to end. For the shop list, I'll seed ten extra shops so the first page holds 10 rows and a second page exists. Then I go offline, trigger setLoadingMore(true), and await isLoadingMore turning false. Back online, I trigger it again and expect 13 rows, which proves the same page was re-requested rather than skipped. The online() call sits in a finally block so a failing await can't leave later tests offline. Screens that show a toast can await "网络连接失败，请检查网络" instead.